The tutorial and panel code across the blendr editor sets view visibility with bare integers such as 8, 0 and 4, and builds layout params with -1. Readers have to remember which number means gone, visible or invisible, and comments exist only to translate them. The code should say what it means directly, without any change in how the tutorial or the panels behave.

In the tutorial seek bar listener, onStopTrackingTouch checks whether the "tut" preference is 3, reading it with a default of 9 so a missing key never matches. On step 3 it hides the background, cut, adjust and bars hints and the seek bar text by passing 8 to setVisibility. It shows the drag, save and continue hints by passing 0, then disables the main buttons. The logic is fine. The problem is readability: 8 and 0 say nothing about what they do, and the same pattern repeats in ImageSeekBarListener, both tutorial touch listeners, ColorPickedListener and PanelToggleClickListener. Those last two also use 4 and -1, and PanelToggleClickListener carries comments that only decode the numbers.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, and RelativeLayout.LayoutParams.MATCH_PARENT, which have exactly those values, so nothing changes at runtime. Adding local constants or a helper would just be another layer to learn, so the framework names are the better choice. This file needs an android.view.View import. So do the other listeners that lack one, while the touch listeners already implement View.OnTouchListener. I'll also trim the comments that only explained the numbers. There's no new behaviour to test. The useful check is that the tutorial still runs as before: on step 3, the right hints appear and disappear and the buttons are disabled.